In the bill printery main panel, when refreshing the data fails, the error only goes to the console and the user sees nothing. The user should see a visible error dialog saying the refresh failed and giving the exception's message, so they know the data is stale.

The refresh routine in UI_BillPrintery_Main wraps its work in a try with two catch blocks. One catches Spring's BeansException and the other catches any Exception. Both only print "err : " plus the exception to System.out before the finally block runs. A user at the screen gets no sign that anything went wrong. The panel just keeps showing whatever it had, which is misleading.

I'll keep the console print for diagnostics and show the framework's MessageBox from com.milatec.pf.control in both handlers. It will say "刷新数据失败：" followed by e.getMessage(), and it needs a new import. I'll use the same constructor arguments (1, 1) in both places. I'm assuming those select an error-style dialog with an OK button, which I still need to confirm in MessageBox. getMessage() may be null, so the text could read "null". That is acceptable but worth noting. A test should force each exception type and check that one dialog appears and the finally block still runs.